The navigation action classes implement an unclear interface, M1.M_2, with methods named a() and b(). The Android Navigation component cannot pass these objects to navigate(). They should be real navigation directions that expose their action id and arguments bundle under the standard names.

Today ChoiceDialogAction implements M1.M_2. It returns app.R.id.action_learnFragment_to_choiceFragment6 from b() and builds a Bundle in a(). That Bundle puts "args" as a Parcelable when ChoiceType is Parcelable, and probably as a Serializable in the branch that follows. Because the supertype is not androidx.navigation.NavDirections, NavController probably cannot use these objects directly. I'll switch the supertype to NavDirections and turn b() into an overriding actionId property. I'll turn a() into an arguments property with a getter, so a fresh Bundle is built on every access, the same as the old function did. The Parcelable/Serializable logic stays as it is.

The sibling action classes need the same conversion. In several of them actionId is already a private val and only needs to become an override. After that, any caller that still calls a() or b() needs a look. A test should check that actionId matches the resource id and that arguments carries "args" under the right type.